The supplier response handler hides the supplier section by reaching a child view called `layout` through the view binding. The binding no longer reliably offers that property, which probably leaves this handler unable to build alongside the wider cleanup now under way. Whenever a supplier request fails, returns 400 or another non-200 status, or (for prime suppliers) returns an empty list, the section should still end up hidden after `showContent()` is called. The behaviour users see should not change. Only the way the handler reaches the view it hides should be fixed.

Right now `SupplierResponseHandler` watches three supplier requests. Each one branches on `Resource.Status` and then on the server status code. In every failure path it calls `supplier.showContent()` and then sets `supplier.binding.layout.visibility` to `View.GONE`. That covers the 400 branch, the catch-all `else` branch and the `Resource.Status.ERROR` branch of each request. It also covers the prime-suppliers success path when `supplier.primeSuppliers?.isEmpty() == true`. All of these hide the same thing: the view bound as `layout`.

The problem is that reference. `binding.layout` exists only while the layout file gives some view the id `layout`. That view is probably the outermost container of the supplier section, so what these branches really want to hide is the whole inflated view. Every generated view binding exposes `root` for exactly that view. Using `binding.root` says what is meant and no longer depends on a particular id in the XML. Another option is to restore the id in the layout so `binding.layout` keeps working. I'd rather not, because it keeps a fragile name tied to a generic word and gains nothing. Before I switch, I still need to confirm that `layout` really was the root and not some inner wrapper. If it was an inner view, hiding `root` would also hide siblings such as headers, and the visible behaviour would change.

The edit is the same in every branch, so I'll apply it to all ten places at once and leave the branching, the logging and the `showContent()` calls alone. Other files in this cleanup are moving imports and changing signatures, and I'm not touching any of that here. I should still search the rest of the project for other uses of `binding.layout` on this same binding, so nothing else breaks once the id is gone.

A test should feed each of the three observers a `Resource` in the ERROR state and SUCCESS results carrying status 400 and some other code. In each case it should check that `showContent()` runs and the binding's root view ends up `GONE`. It should also check that a prime-suppliers success with an empty list hides the root, and that a non-empty list leaves the root visible.